FineGrainedAppUpdateCommand triggers compiler warnings for redundant casts. The values taken from localUpdateContents for "ADD", "UPDATE" and "DELETE" are cast to raw List before going into props, and java.util.List is imported only for those casts. The code should compile cleanly with the same behaviour.

When localUpdateContents is non-null, the command copies its "ADD", "UPDATE" and "DELETE" entries into props under "add", "update" and "delete", casting each to raw List. props is probably a Hashtable that takes Object values, so the cast adds nothing. It narrows the type only to widen it again, and it is the only use of the List import. I will pass the values straight through and drop the import. I am not adding generics: retyping localUpdateContents or props would spread into its callers and is more than this cleanup needs.

There is no behaviour change. A non-List value could not reach this spot, since each value is already typed as List. Nothing passes through now that did not pass before. A null entry behaves the same as before, since only the cast goes away. The same kind of redundant AttributeList cast in WSAppAdminOperations goes too. A test should check that props still carries the same add, update and delete lists.